The timetable editor shows day names, shift names and the "Next" label in the device's language, not the language the user picked during setup. Every other screen follows the setup language, so the editor looks inconsistent. These texts should follow the chosen language too.

Today the view model takes the Application and passes it to AndroidViewModel. Any text it builds from resources, probably day names, shift names and the Next label, resolves against the application's own resources, and those keep the device locale. The screens themselves apply the setup language, so strings coming from the view model don't match the rest of the UI. I don't want to change the application's configuration globally, because the comment I'm adding says the app's own resources keep the device language. That is deliberate, and changing it could affect other code.

The narrow fix is to rename the constructor parameter to app and declare a private application property set to BackupRequester.wrapContext(app). That property takes over the name of the old constructor parameter application, so existing uses of application in the class pick up the localized context without further edits. I still need to check that every string lookup goes through that name and not getApplication<>(), and that wrapContext returns a locale-wrapped context. A test should pick a non-device language in setup and check that the editor's day and shift names and Next label come out in that language.